The provider factories in app.di4 rely on a homegrown inject package, taking both the Provider interface and the null check from DoubleCheck. They should use the standard javax.inject Provider and Dagger's own null-check helper, so the DI code lines up with the library the project actually runs on.

Right now JourneyPlanFactory implements inject.Provider. Its static provideJourneyPlan calls instance.provideRepositoryUseCase(request) and passes the result through DoubleCheck.checkNotNull before returning it. DoubleCheck is meant for scoped double-checked caching, so using it for a plain null guard is odd. The job belongs to dagger.internal.Preconditions.checkNotNull, and the Provider contract should be javax.inject.Provider. The behaviour I want to keep is simple: a non-null value comes back unchanged and a null still fails fast.

I'll switch just the two imports and that one call, and leave the class shape and method signature alone. The sibling factories (BaseUrlFactory, DispatcherFactory, OkHttpClientFactory and the rest) need the same swap so nothing still pulls in inject.DoubleCheck. Once that's done, it's worth checking whether the inject package can go entirely. A test should confirm that provideJourneyPlan returns the module's object as is and throws when the module returns null.